In the business info screen, the text typed into one input currently goes to the profile's search text. That entry is meant to be the company website. It needs to be saved as the company's website, so that the enterprise profile actually holds what the user typed.

SearchTextHandler is the single-argument callback on BusinessInfoFragment. It checks that the string is non-null, then calls setSearchText on the profile model, replacing the previous value. That field is the wrong target for this input, because the value belongs to the company's website. The fix is to call setCompanyWebsite with the same string and to update the class doc so it says "website". I am keeping the class and method names as they are. Renaming them would touch the fragment wiring for no real gain.

The neighbouring handlers are being repointed the same way, for example the name handler moving to setCompanyFanpage. The avatar, camera and location code is also moving to the company-prefixed accessors. I still need to check that setCompanyWebsite exists on the profile model, and that nothing else still reads the search text expecting this value.

A test should type into this field and confirm that the company website holds exactly the typed string. It should check that each new edit replaces the last one, and that the search text is not touched.